In the leftslider activity, the button that opens the developer's profile screen is stored in a field with an unclear abbreviated name. The field should get a descriptive name matching the other buttons, like teambtn, so its purpose is obvious to anyone reading or maintaining the activity.

Right now the activity keeps a Button field called abdv. In onCreate it is bound to R.id.aboutshivam and given a click listener that builds an Intent from leftslider to the shivam activity. The name abdv is cryptic. It probably means "about developer", but nothing in the code says so. Its neighbours use readable names such as teambtn and brouchere. I'll rename the field to developerbtn so it states what the button is for and follows the teambtn pattern.

This is a rename only. The field declaration, the findViewById assignment and the setOnClickListener call all change together. The layout id aboutshivam and the target class shivam stay as they are, because renaming them would touch other files for no functional gain. Behaviour doesn't change, so no new test is needed. The check is that the activity still compiles and tapping the button still opens shivam. I should still search the rest of the class for any other use of abdv so none is left behind.